When the XML gateway's message-driven bean has its login refused, it should not keep a session that never logged in. Every later message should try the login again and be refused on its own, and no reply should go out. Today the bean stores its session before the login runs. The host tests also only check that a queue was drained after a fixed wait, which proves nothing about what the beans did. The tests should instead show three things: a refused gateway login is reported for each message, the process manager's JMS request reaches its delegator, and a transient execution queues its request for the process engine.

In XmlMsgProcessorMDB, the block that runs when the MDB flag is "Y" assigns the new session straight to m_cboSession and then calls login on it. The mode and licence string depend on whether cbo_username and cbo_defassoc are empty. If login throws, the field still holds a session that never logged in. How the bean decides whether to build a session at all still needs a look, but a field that is already set probably stops the next message from trying the login again. On the test side, assertTaken sends a text to XmlGatewayQueue or ProcManagerQueue, sleeps 2000 ms, and asserts the queue is empty. A bean that throws on every message passes that test as easily as a working one.

In the bean, I build the session in a local variable, run the same four login branches against it, and assign m_cboSession only after login returns. A try/finally surrounds this. The existing comment about the empty-field fallbacks stays with the branches, which do not change. A refused login then leaves the field as it was, and the next message attempts the login again.

For the tests I want to see what the container actually printed. I add a capture helper. It swaps System.out and System.err for tee streams that write to the original and to a shared buffer, runs the action, and then polls until the buffer holds a given mark, up to 100 checks 100 ms apart. It waits another 200 ms for trailing output and restores both streams in a finally. Polling for a mark is better than a fixed sleep because the test ends as soon as the evidence appears, and a slow host gets up to 10 s. The tee streams autoflush, so the original console output is still visible.

The gateway test sends "<CLFY_XML/>" twice in a loop. Each round must print "licence types UNIV_ALL refused", and the capture waits for "onMessage Exception". Two rounds are the point: the second refusal shows that the login was tried again rather than skipped with a dead session. Afterwards a browser on XmlGatewayReplies must find nothing, so a refused message produces no reply.

For the process manager, the natural route is ProcessManagerBean.executeProcess. With the empty database it creates no instance and gets PM_RECORD_NOT_FOUND, so nothing is ever sent. Instead I log in as sa, send a Run for "268435457" through SamJmsHandler.send, wait for "Request failed!", and check that "RequestDelegator.processMessage" appears. That frame shows the message arrived there and the instance read hit the empty database. A second test calls ProcessManager.executeTransient with process "P" and asserts that a browser on ApmProcessEngineJmsQueue sees a message. That is a direct check that the request was queued for the engine.

The JMS plumbing also needs reshaping. The single lookup inside assertTaken becomes a jms() method that builds the ActiveMQ in-VM initial context with create=false. connectionFactory() and queue(name) build on it, with the queue looked up under "dynamicQueues/", and a plain send helper replaces assertTaken. The new imports are Run, SamJmsHandler, ByteArrayOutputStream, OutputStream and PrintStream, and a small Action interface lets lambdas throw checked exceptions.